The in-app update on the version screen downloads the new APK to the root of shared external storage and installs it from there. That depends on broad storage access, which newer Android versions restrict, and it leaves a stray file in the user's storage. The update should instead be saved to and installed from the app's own external files directory.

Right now `downApk` in VersionActivity hands `AppFileMgr.getSdCardAbsolutePath()` to OkGo's `FileCallback` as the target folder. In `onSuccess` it builds the install `Uri` by concatenating that same path with "tubeassistant.apk". I want both places to use `getExternalFilesDir(null)` plus `File.separator`. That directory belongs to the app and needs no storage permission. I add the separator myself because the install call site joins the folder and the name by plain string concatenation. The concatenation only works if the folder string ends in a separator, so I keep that form. The download and install paths also have to stay identical, or the install intent will point at a file that does not exist. Once this is done, the `AppFileMgr` import is unused and comes out.

MainActivity has the same `downApk` logic, so it gets the same change to stay consistent. A test should check that the started install intent still has the package-archive type and a data path that starts with `getExternalFilesDir(null)`. It should also check that the file at that path has the full downloaded length.